On the LED control screen, dragging the brightness slider to exactly a level boundary probably sends no new level, so the lamp stays at the old brightness. Every slider position should map to a level. Separately, a failed power tap should show the error toast.

In LedActivity the progress-to-level mapping tests levels 2 to 5 as progress > brtAry[i] + 15 and progress < brtAry[i+1] + 15, and level 6 as progress > brtAry[4] + 15. A progress exactly equal to a lower bound matches no branch, so brtLvl and the background keep their previous values and no command goes out. I'll make each lower bound inclusive (>=) so the bands stay half-open and meet with no gap. Loosening the upper bounds instead would just move the gap. In onStopTrackingTouch, reading extStatus.get(...).toString() for brtLvl or ctpMod throws when the key is missing. I'll guard with containsKey and fall back to 1 and 2. The BEFORE/AFTER comment also needs to say that an AFTER failure redraws from the stored device.

Control2Test should pin this down. After dragging to 80 gives brtLvl 3, a drag to 90 (probably right on a boundary) must give brtLvl 4. In the failure section, after the failed drag, I'll reset ShadowToast so any toast read afterwards is new. Then clicking iv_power must show "操作失败，请检查设备!!!".